The identity-number conversions used by the payout repository currently live as loose top-level extension functions in the cart util package. These are being gathered into one mapper there, so this repository has to keep compiling and keep saving and reading identity numbers exactly as it does today.

Today `PayoutRepository` casts `payoutDataSource` to `PayoutIdentityRepository`. On save it converts the domain `IdentityNumber` with the `toApiIdentityNumber()` extension. On read it maps a successful `fetchIdentityNumber()` result through `toIdentityNumber()`. Both extensions are imported from `app.cart.util`. Once the conversions sit on a single mapper object instead of floating as extensions, those imports break. The fix is to call the mapper's two functions directly and import only the mapper. The conversion logic stays the same, so the repository's behaviour should not move. The cast stays as it is. Whether it is still needed, now that `PayoutDataSource` declares both methods itself, is worth a separate look.

The failure path relies on `Result.map`. A failed fetch passes through untouched, and only success values reach the converter. Any other callers of the old extensions probably need the same treatment.

Tests should pin down three things:
- saving hands the data source the converted `ApiIdentityNumber`
- a successful fetch returns the mapped `IdentityNumber`
- a failed fetch keeps its original exception